Choosing Alipay as the payment method today creates the order but never opens Alipay with it. The user cannot actually pay and gets no paid or unpaid answer. Alipay should receive the order that was just created and report back whether the payment succeeded, just as the UnionPay path does.

In the travel checkout test, picking Alipay and tapping submit creates an order on the server, and the loading view then hides. Nothing shows that Alipay was opened with that order. Until now the test only waits for the order count and the loading view, then moves on to UnionPay. I plan to route the Alipay call through a shared BaseActivity helper. It runs PayTask.pay off the main thread, reads the result with PayResult, and treats resultStatus "9000" as paid. Every page that pays by Alipay can then override one callback instead of repeating the thread and handler code.

Here, the test needs to pin down that the order Alipay received is the new one. After the Alipay order exists, I wait until PayTask.lastOrderInfo equals the id of the order at index SEED_ORDERS + 1. That index is probably the Alipay order, after the first new one at SEED_ORDERS. The order tests get the same check. The paid-versus-unpaid answers are covered in the my-orders test.